Messages whose serialized form exceeds 512 bytes arrive truncated and fail to deserialize. A rejected datagram also leaves the listening port bound, so listening cannot restart. The broadcast host should be settable through the evdevex.host system property instead of being fixed.

Right now ascolta opens a DatagramSocket on port 50000 for each call and receives into a 512-byte buffer. Any longer payload is cut off, and deserialization then fails. It also calls toMessaggio before closing the socket. If deserialization throws, which probably happens with an InvalidClassException for a foreign object, close is never reached. The port stays bound, and the next listen attempt, made once Ascolta is clicked again, fails. I'll raise dim_buffer to 65507, the largest UDP payload, so no message is truncated. I'll also close the socket right after receive, since nothing afterwards needs it. Wrapping the whole body in try-with-resources would be tidier, but closing early is enough to free the port before anything can throw.

The host keeps its current default and is read from evdevex.host. I still need to check that scrivi uses that field. A test should send a long text and confirm it appears. It should also send a non-Messaggio object, then confirm listening can be restarted and receives the next message.